The discovery home screen logs routine lifecycle messages, such as the view model initialising and being cleared, at assert priority. They show up as alarming entries and clutter the logs. These messages should be logged at debug level, since they are informational.

In DiscoveryHomeViewModel, the onCreate block calls Timber.tag(TAG).a("View Model initialising"), and onCleared calls Timber.tag(TAG).a("View Model Cleared"). Assert is Timber's highest priority, reserved for conditions that should never happen. Normal creation and teardown don't belong there. They probably got that level as a quick way to make them stand out while debugging. I'll switch both calls to .d(...) and keep the same tag and message text so anyone searching for these strings still finds them. Nothing else about the intent or cleanup order changes.

The same leftover shows up in ViewedItemsCallback, where the vertical and small carousel "viewed items" messages use Timber.a. Those should go to .d as well. That file is also switching to named arguments for ModularItemInfo, so the parameter names need to match that class. Other .a calls in the discovery module still need a look. There's no behaviour to pin down in a test beyond log level.